The ITA "Go" single-query route points at ITAInterFlightListActivity_Go and passes its query under "query". The international flight list is the ITA InterFightListActivity, and it reads "flightQuery". The route should open that screen with the key it reads, so the list gets its query.

Today ItaInterFlightListGoSingleRoute targets ITAInterFlightListActivity_Go and puts the query under "query". The screen that shows international flight lists is com.zaldara.mbp.ita.activity.InterFightListActivity, and it reads "flightQuery". The StatusActivityRoutes version of this same route already uses "flightQuery". So this interface sends the wrong key to a target that should no longer be used, and the list probably opens without its query. I could keep the old target and only rename the key. But the sibling routes are being pointed at the ITA activity too: IbeInterFlightListRoute, ItaInterFlightListGoRoute, InterFlightListRoute and InternationalTicketFlightListIntent all move there. A single target is clearer, so I retarget this route as well and rename the key to "flightQuery". The Javadoc needs updating to match.

One edge case stays. The ITA activity has to cope with "flightQuery" arriving without "goDate" and "backDate", and the reverse, as the StatusActivityRoutes comment already warns. Callers of with(query) still need a look to confirm the object they pass is what the activity expects. A test should pin down that the built intent names the ITA InterFightListActivity and carries the value under "flightQuery", not "query".